Binding a remote to a device on the all-module summary screen is unreliable. Curtain bindings from a PIR sensor never take the PIR path. Bind slots recorded for a remote with no prior bindings can be lost. Several list items can appear selected at once. On failure the "binding" tip stays on screen. A stale 30-second timeout or resend loop can fire a false failure or keep sending after a reply or after leaving the screen. Unbind replies are ignored. Binding and unbinding should give one clear result each time, with no leftover timers.

The presenter runs each bind or unbind request the same way. It sends a frame, starts a resend loop every 2 seconds for 10 ticks, and arms a 30-second timeout in startTimeOut. The reply handler returns early unless isClickEntity is set. State 1 counts as success. Any other state ends in a subscription that shows the bind_fail toast. Several parts of this cycle do not line up, and each gap produces one of the reported symptoms.

The curtain branch checks ProductType.PIR.equals(remoteDeviceEntity). That compares a product-type constant with an entity object, so it is probably never true, and PIR-to-curtain binding always falls into the other branch. The value that was meant is remoteDeviceProduct. Once that PIR path is reachable, it calls sendRequest2 with the slot index, rc index bytes and id bytes, but it never stores them in bind_sw_rb02_index, bind_rc_index_low, bind_rc_index_height, bind_idLow and bind_idHigh. The resend or success handling probably reads those fields, so I assign them just before sending, with the same values that go to sendRequest2. That way the resends repeat this frame and not the previous one.

In every branch that reads getMulBindMsg, a null result becomes a fresh ArrayList. That list is then padded and filled, but it is never attached to remoteDeviceEntity. All of those edits are thrown away when the entity is saved. Calling setMulBindMsg right after creating the list fixes all five sites the same way. I prefer that to copying the list back after editing, because every later mutation then lands on the entity's own list.

The timers are the next problem. startTimeOut overwrites start_request without disposing the old one, so a second request leaves the first 30-second timer running. That timer can later report failure for a request that already succeeded. The resend loop has the same flaw, and its Disposable is kept only in checkACRb02Disposable, so nothing stops it when the screen is destroyed. I cancel the old timer before arming a new one and cancel the old loop before starting a new one. I also add the loop's Disposable to compositeDisposable so onDestroy clears it. The reply handler should call cancelTimeOut as soon as it accepts a reply, before checking the state. Otherwise a failed reply shows its toast and then the 30-second timer fires a second failure. The failure subscription should also call view.hideRb02Tip, so the tip does not stay up behind the toast.

Two smaller fixes remain. Selecting an item sets isSelected on the chosen device but never clears it on the others. I reset every bean before marking the new one, so only one item is highlighted. unbindDevice starts a request but leaves isClickEntity false, so the reply handler ignores the unlink response and the screen waits until the timeout. Setting isClickEntity to true there lets the normal reply handling run. I still need to check that the success path for an unlink does the right thing with the entity.

Tests should cover the following. A PIR remote bound to a curtain takes the PIR branch and stores the index and id fields it sends. A remote that starts with a null bind list ends up holding the padded list on the entity. Selecting two items one after the other leaves exactly one selected. A reply, success or failure, cancels the 30-second timeout, so only one failure message appears. Starting a second request leaves only one active timer and one active resend loop. A failed reply hides the tip. An unbind reply is handled and not ignored.